With trace logging turned on, the read-all-roles flow can fail in ways it never does with tracing off. One trace block uses the result of the party-code lookup query even when that result may be missing. Another logs the first element of the temporary role details even when that collection is empty. Either way, a diagnostic log statement should never be what breaks a request. Trace output should appear only when there is something to report, and behaviour should be the same whether tracing is on or off.

Two trace blocks run just because isTraceEnabled() is true. Inside the per-row loop, partyCodeSection comes from DBSecQueryFunction.dbSecQuery against "transformdb". The trace block right after it builds a log string about that query and probably reads from partyCodeSection. In the OutputAssign section, the trace calls getElement(0) on getDetails() of the RoleDetailsTemp object without first checking that anything is there. If the query gives back null, or the details section has no elements, these purely diagnostic statements can throw. So turning on tracing changes how the flow behaves.

The fix I want is narrow: guard each trace with the condition it actually relies on. For the query trace, I add partyCodeSection != null to the isTraceEnabled() check. For the temp-object trace, I require AggregateFunctions.secCount(...getDetails()) > 0 before reading element 0. I could wrap the traces in try/catch or restructure the logging, but that would hide real errors and adds more than a condition does. Gating the trace keeps the non-trace path exactly as it is.

Some edge cases still need a look. Later code in the loop probably also uses partyCodeSection, and if it does, a null result would still fail outside the trace. I'll check that but not change it here. The later isTraceEnabled() block after OutputAssign stays as it is, and it should be checked for the same kind of unguarded access. Tests should run the flow with tracing on in two cases: one where the party-code query returns nothing, and one where RoleDetailsTemp has zero details. Both should finish the same way they do with tracing off, and traces should still appear when data is present.